Four chart test classes (CustomerChartActivityTest, ChartSampleUploadActivityTest, CustomerChartUploadTest, ChartSampleActivityTest) each carry the same copy of a workaround. It makes Retrofit call back on the main thread, as it does on a device. The behaviour should hold for every test without each class repeating the trick, so new tests cannot forget it or drift from the others.

Each of these classes has a `@Before` method that saves `java.vm.name` and sets it to "Dalvik". It then force-loads `retrofit2.Platform` with initialisation and restores the property. Retrofit picks its platform when that class initialises, so only the first run matters. The trick also counts on nothing having loaded Retrofit before. Copying it into every class is fragile and noisy. A class that skips it would get background callbacks and flaky UI assertions. I'll remove the method and the now-unused `org.junit.Before` import from all four classes. The guarantee then has to live in one shared place. That is probably `AppTest` or the test wiring of the Retrofit client, and I still need to look at where it best fits.

Once callbacks are delivered differently, some flows need the main looper drained before the next step. In `ChartSampleActivityTest` I'm adding an `idle()` after the image viewer's back click and before the samples screen's back click. The existing tests should pin this down. In particular, the `await` checks on list contents and drawables should still pass without the per-class setup.